When the app restores state for a playlist that was never saved to a file (no stored URI), the unsaved-changes mark is lost. Edits to a new, unnamed playlist could then be discarded without the usual save prompt. A restored new playlist should keep the unsaved mark it had.

In the restoring constructor, the try block parses the URI from "mPlaylistUri", derives nazov from the filename, and only then reads "mPlaylistNeedSave". For a new playlist the stored URI is missing, so Uri.parse throws and control jumps to the catch block. That block sets uri to null and nazov to "new Playlist". The boolean read is skipped, so needSave keeps whatever it held before rather than the saved value. That is exactly the case where the flag matters most.

The simplest fix is to read needSave first in the try block, before anything that can throw. Reading a boolean from the bundle should not throw here, and the catch block still handles the URI fallback. I also update the comment so it describes the new order. A test should save state for a playlist that has no URI and needSave true, then restore it and check that needSave is still true and nazov is "new Playlist".